In the DalrorixManager constructor, three local work-queue variables carry the "m" prefix that this class uses for member fields. A reader skimming the constructor can easily take them for instance state next to the real members such as mVenueTasksQueue and mMapTasksQueue. They should be named like ordinary locals so that the class's naming convention holds and it is clear at a glance what is a field and what is not. Behavior must stay exactly the same.

The private DalrorixManager constructor declares three BlockingQueue<Runnable> locals, each a LinkedBlockingQueue: mDownloadVenueWorkQueue, mDecodeVenueWorkQueue and mCreateMapWorkQueue. Each one is handed to one ThreadPoolExecutor. The download and decode pools use a max pool size of 4, the create-map pool uses NUMBER_OF_CORES for both core and max, and all three use KEEP_ALIVE_TIME and KEEP_ALIVE_TIME_UNIT. The same constructor assigns real fields such as mVenueTasksQueue, mMapTasksQueue and the m-prefixed thread pools. With the locals sharing that prefix, the code suggests the queues are retained state, which they are not. The pools keep their own references to them.

I'll rename them to downloadVenueWorkQueue, decodeVenueWorkQueue and createMapWorkQueue and update the three executor constructor calls that take them. Another option would be to promote the queues to real fields so the prefix becomes accurate. Nothing needs them after construction, though, and the executors already expose their queues if that is ever needed, so adding fields would only add state. Keeping them local and fixing the names is the smaller, honest change.

The scope is purely local. These names are only in scope inside the constructor, so nothing else in the class or project can depend on them. The one check is that no field already uses one of the new names, because a same-named local would shadow it. A quick look at the field declarations should confirm that. Pool sizes, keep-alive settings and queue types all stay as they are, so no new test is warranted. The existing build and any tests that drive the thread pools only need to keep passing.